Across the app, views and adapters still cast every findViewById result by hand, for example (TextView), even though the generic findViewById already returns the target type. These casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In EsitiComandiAdapter's getView, the ViewHolder fields primaLinea, secondaLineaL and secondaLineaR are filled from the inflated due_linee layout through explicit (TextView) casts. The adapters for comandi, scatola nera, percorsi, OBD, queued commands and the storico eventi list all do the same, and MenuCoda's init does it for ImageView, ProgressBar, TextView and ListView. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. Dropping them is purely a cleanup. The inferred type matches each holder field, and the ids stay the same, including the odd spellings txtSecondaLinaL and txtSecondaLinaR, which I leave untouched.

One edge case: if a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes there. This needs no new test. A build with no new warnings and the existing list screens rendering as before should be enough.